The message centre test carries its own private gesture code for dragging the notice list upward to load the next page. That logic builds touch events, lays the list out at a fixed size, and is tied to that one screen. Other screen tests need the same pull-to-load gesture. The test should use the shared helper that the test runner already offers for pulling a list, so it stays short and behaves the same way as the other tests.

Right now `MessageCentreTest` has a private static `pullUp(Activity)`. It finds the `PullToRefreshListView` by `R.id.message_listview`, measures and lays it out at 480 by 4000, and sends an `ACTION_DOWN` at y 3000. Three `ACTION_MOVE` events follow at 2900, 2000 and 1000, each 50 ms apart, and an `ACTION_UP` at 1000. This works, but it repeats gesture code that belongs next to `AppRunner.idle`, which these tests already use for timing.

I am replacing the call with `AppRunner.pull(view, false)`. I pass the list view directly, and the boolean probably means "pull from the end", not "pull down to refresh". I still need to check in `AppRunner` that `false` really picks the load-more direction, and that the helper measures and lays out the view itself. Without a non-zero size, the touch events would do nothing and the second page would never load. Once the local helper is gone, the `SystemClock` and `MotionEvent` imports are unused and should be dropped. `View` stays, because `rows` and the assertions still use it.

The test itself changes in nothing else. It seeds 12 notices, idles for 1500 ms, and expects 10 rows with "notice 12" first. After the pull and another 1500 ms idle, it expects 12 rows. That row count is what pins down that the shared helper sends a gesture the list accepts as load-more. If the direction flag were wrong, the count would stay at 10 and the test would fail, which is the check I want.